The provider classes for the products list use case and its sibling modules implement `ie0.d_2` and pass results through `ie0.c_2.c`. These names are unclear. Providers should use the standard Dagger factory and null-check types instead, so readers can see what they are. Behaviour should not change.

Right now `ProductsListInteractorProvider.provide` calls `instance.provideProductsListUseCase` with the repository, localization interactor and resource provider, in that order. It wraps the result in `ie0.c_2.c`, and the class implements `ie0.d_2`. The other static providers in the ralvario, PelsaVan, warnings, saved-search and mapping code follow the same pattern. From how they are used, `ie0.c_2.c` is probably a non-null check on the value a module returns, and `ie0.d_2` is probably the factory marker. Dagger already provides both as `Preconditions.checkNotNullFromProvides` and `Factory`, so I am switching every provider to those, in fully qualified form where the file does not import the `ie0` types.

This is only a renaming. The argument order and the module method each provider calls stay exactly the same. I still need to check two things. First, that `ie0.c_2.c` really throws on null, and what message it uses. Second, whether any remaining code refers to the `ie0` types. A test should confirm that each provider returns the module's instance unchanged and fails when the module returns null.